The update-check service in the camera app works, but its local variable names make it hard to read and review. A single-letter `i` holds the Play Store intent; the two request addresses are `url1` and `url2`; the parsed server reply is a generic `obj`; the first-start timestamp is called `downTime`; and in the timer a `NotificationCompat.Builder` is named `notification` while the built `Notification` is named `build`. I'd like names that say what each value is, with no change at all to what the service does, matching the cleanup in the sibling notification services.

Today the service does three things. When `onStartCommand` sees the "update_version" action, it builds a view intent for the Play Store app. If that intent does not start, it switches the same intent to the web details page with the package cleared. Otherwise it fetches one of two decoded endpoints, depending on `NetworkUtil.useAltUrl`. It parses the JSON reply for `need_update`, `update_time` and `versionCode`, and it acts only when the server's versionCode is strictly higher than the local one. Separately, a Runnable compares the seconds elapsed since `first_start_time` with `updateTime` and posts notification id 2. The logic is fine; the names are the problem.

The worst name is in the timer. A variable called `notification` is really a `NotificationCompat.Builder`, and the real `Notification` is called `build`, which reads like a verb. Anyone scanning `notificationManager.notify(2, build)` has to trace back to see what is being posted. `downTime` suggests a download or a touch event, but the value comes from the "first_start_time" preference, so `firstStartTime` says exactly that. `i` shares the method with the incoming `intent` parameter, and calling it `storeIntent` makes clear which intent goes to the store. `obj` becomes `reply`. `url1` and `url2` become plain `url`, since the two sit in separate if/else blocks and never coexist.

I'm choosing only local renames over anything larger, such as merging the two near-identical fetch callbacks into one helper, even though the duplication begs for it. The two branches differ slightly: only one carries the comments about key types and the strict comparison. A merge would be a behaviour-adjacent change that deserves its own review. A pure rename keeps the scope easy to verify by reading. It also means the encoded endpoint strings, the icon resource ids, notification id 2, the preference keys and every branch condition stay exactly as they are.

A few collisions need checking. In `run()`, renaming the builder to `builder` frees up `notification` for the built object, and the earlier `Intent intent` local doesn't clash. Reusing `url` in both branches is legal because each is scoped to its own block. `reply` lives inside the anonymous `StringCallback`, so it can't clash with anything in `onStartCommand`. I still need to look at whether the class has fields named `builder`, `notification` or `url`, since a local with the same name would silently shadow them. I'll also check that no inner class read the old names.

The sibling services use the same pattern. `MiNotificationService` has the same builder named `notification` and notification named `build`, and `MiNotificationJobService` uses `ncb` and an upper-case `AM_PM` local. I'll apply the same vocabulary there (`builder`, `notification`, `amPm`) so all three read alike. The privacy activity's confusing `scale`/`scalerBase` pair and `mIsFirstStart` local get the same treatment.

Since nothing should change, a test should pin behaviour rather than names. The update action should fire a view intent with the market URI and package "com.android.vending". When that intent can't be resolved, it should fall back to the https details URL with a null package. A reply with `need_update` "true" and an equal versionCode must not start the timer, while a higher versionCode must. The timer must post id 2 only once elapsed seconds exceed `updateTime`.